The route "/video/path/VideoDetailActivity" in the video group is only registered when a reflective lookup of VideoDetailNewActivity succeeds, because that activity used to be left out of the build. Now that the activity is part of the build again, the route should always map to it directly. That way, navigating to video detail works reliably, and a missing class shows up at compile time rather than silently leaving the route unmapped.

Right now, loadInto in ARouter$$Group$$video registers the topic detail, cate and cate album activities by class literal. The video detail route is handled differently: it calls Class.forName on "com.bratetra.video.ui.activity.VideoDetailNewActivity" inside a try block and swallows ClassNotFoundException. The comment says this was done while the activity was out of the build, per the README. The side effect is that if the class is ever absent or renamed, "/video/path/VideoDetailActivity" is simply never put into the atlas, and callers hit an unknown-route failure at runtime with no hint of the cause. With the activity back in the module, the reflective path serves no purpose and only hides mistakes.

I'll import VideoDetailNewActivity and register it with a class literal, matching the other three entries. I'll keep the route key, the lowercase path, the group "video", the null params map, -1 and Integer.MIN_VALUE exactly as they are. The README note about the activity being excluded probably also needs updating, and any build exclusion of that source file should be checked to make sure it is gone, or compilation will fail. A test should load the video group into a map and assert that "/video/path/VideoDetailActivity" is present with destination VideoDetailNewActivity and path "/video/path/videodetailactivity".